The insert control screen still imports `Effect` from the old `lorviDex.fx` package and `InsertConfig` from an outside `org.devcore...` package. Both types now live inside the project's own packages, so the screen should refer to them there. That way it compiles consistently with the rest of the effects and rack code.

This file is in `lorviDex.effects`, but it imports `Effect` from `lorviDex.fx` and `InsertConfig` from a long `org.devcore.mixingstation.core.data.console.channels.items` path. Elsewhere the codebase is settling on `lorviDex.effects.Effect` and `lorviDex.channels.items.InsertConfig`: the insert-related screen, the rack code, `MappingProvider` and `ProcessorFactory` all switch to that `Effect`. `Channel` and `RackSelector` reference that `InsertConfig`. If this file keeps the old imports, it probably points at types that are moving or gone, and it will not line up with what those callers pass around.

The fix is to repoint only these two imports. The code that uses them stays the same, since the simple names do not change. Because `Effect` now sits in this same package, the import could be dropped entirely. I keep it explicit to match the sibling files. `EffectBank` and `EffectModel` stay in `lorviDex.fx`, which still needs a quick check. A compile of the effects package is the real test here, along with checking that the insert screen still resolves its rack and insert config.